The attachment helper class in the attachments package is still named AttachmentDownloader2. That numbered name reads like a leftover version and says nothing about what the class is. Rename it to AttachmentDownloadUtils so readers see it is a set of static download and decoding helpers. Behavior must stay the same.

AttachmentDownloader2 holds only static helpers. These include decodeStream, findById, download, downloadAll, downloadAllToTemp, downloadToFile and replaceAttachments. The "2" suffix and the "Downloader" noun suggest an instance-based downloader with an older sibling, which is misleading. Keeping the old name alongside a forwarding alias would prolong the confusion. So I'm renaming the class outright and updating every import and static call site. Those are in this disposition code's decodeStream call, the POP3 and IMAP preload tasks, OfflineSession, MboxCopier, OfflineMessageLoader2, AttachmentsDownloaderLoop and AttachmentUtils. The class's own self-qualified calls inside downloadAll and the temp-download path also need the new name.

Nothing about semantics changes. In DispositionUtils, decodeStream still wraps each attachment's stream before the delivery-status check. I still need to search for remaining references the compiler won't catch, such as reflection, ProGuard keep rules or log tags. Testing is really compilation plus the existing attachment and disposition tests. Those tests should show that decoding and downloads behave exactly as before.